The place details screen still relies on the old `kit.common` helpers for alert dialogs, saved preferences, image loading and switching between the loading, content and error views. Other screens, such as profile and offer details, already use the shared core and loyalty SDK equivalents. This screen should do the same, so the old helper package can go away and every screen behaves alike. Nothing should change for the user: the chosen place is still saved as the default store, and the loading animation, content and error views still switch as before.

This activity imports four helpers from the `kit.common` package: `AlertDialogHelper`, `PreferenceHelper`, `ImageLoader` (with its `Request` type) and `ViewStateAnimator`. When a place is loaded, the save-as-default path writes the label under "SAVE_MAP_AS_DEFAULT" and the place as Gson JSON under "SAVE_DEFAULT_STORE", then calls save. It writes nothing when the place is null. `showLoading`, `showContent` and `showError` pass the same loading GIF view, `mContentView` and `mErrorView` to the animator. `showLoading` also loads `R.raw.loading_animation` into that view. The other screens now use `ViewStateSwitcher`, the shared-core `ImageLoader` with `RequestBuilder`, and a base activity whose default state methods call the switcher. This screen is lagging behind.

I'll change this file to a straight swap rather than wrap the old helpers. `AlertDialogHelper` moves to `shared.core.common.dialog`. `PreferenceHelper` becomes `PreferencesEditor`; I'm assuming it has the same constructor and `putString`/`save`, which I still need to confirm. `ImageLoader.Request` becomes `ImageLoader.RequestBuilder`, and I keep `load`, `diskCacheStrategy` and `into`, as the offer screen does. `ViewStateAnimator` becomes `ViewStateSwitcher` with the same arguments. The switcher makes the view for the current state VISIBLE, makes the other two GONE and skips null views. That covers a layout that lacks a content or error view. The preference keys stay exactly the same, so a default store saved earlier still reads back. The odd `Glide.with(this).a(...)` clear call and `DiskCacheStrategy.a_4` stay as they are; their meaning is unclear and they are not part of this move.

I still need to check whether this activity's superclass now has to be `BaseMvpActivity`, and whether anything else in the project still imports the `kit.common` classes. A test should check that after each state call exactly one of the three views is VISIBLE, and that saving a loaded place stores both keys while a null place stores nothing.